The enum describing job network requirements (not required, connected, unmetered, not roaming, metered) has an opaque name, c92. That name shows up in the switch-mapping helper and anywhere code switches on it, which makes those call sites hard to read and review. The enum should have a descriptive name that says what it represents. The constants and behaviour must stay exactly the same.

NetworkTypeMapping holds a static int array sized to the number of c92 values. Its static initializer gives each constant a case number by ordinal: NOT_REQUIRED gets 1, CONNECTED 2, UNMETERED 3, NOT_ROAMING 4, METERED 5. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant doesn't break class initialization. The logic itself is fine. The problem is only the unclear name c92, which tells a reader nothing.

I'm renaming the enum to NetworkType. That means renaming the field to $SwitchMap$unnamed$NetworkType so it keeps following the $SwitchMap$<package>$<enum> pattern, and updating every reference in the initializer. I'm keeping the case numbers, the order and the NoSuchFieldError guards exactly as they are, so any switch indexing this table still hits the same branches. Other files need the same rename: the enum declaration itself, and probably every switch that reads $SwitchMap$unnamed$c92. Those have to change together or the build breaks. A test should check that each NetworkType constant maps to the same case number as before, 1 through 5, and that the table length equals NetworkType.values().length.